Tests that wait for a piece of text to appear on screen sometimes miss it. If the text is shown only briefly, like a short-lived message, and a test step happens to be slow, the looper clock jumps past the whole time the text was visible in one go. The wait then never sees it and times out. Text lookups should catch such brief messages no matter how slow a step is.

Right now `waitFor` loops on `done`, and each pass calls `clock.step()`. That idles the main looper for the entire real time that has passed since the last step. If a lot of wall time has gone by, a single `idleFor` can run the code that shows a message and the code that hides it. `done` only gets checked afterwards, so `viewsWithText` never sees a view that is shown. The root cause is how coarse the stepping is, not the 20 s limit.

I'll add a `HostClock.step(done)` that moves the clock in slices of at most 100 ms and checks `done` after each one. It stops early once the condition holds and returns whether it held. Either way it sets `stepped = now` at the end, so the clock never falls behind real time. I'll make this opt-in through `waitFor(glance, done)` and keep the existing `waitFor(done)` on the old path, because callers whose conditions are costly or are not momentary don't need a check every slice. `viewsWithText` switches to `glance = true`. A good test would show a message that lasts less than one slow step and assert that it is still found.